When one player comes into view of another, the viewer's client has no copy of that player's mod state. Data vars such as scale, and FiskTag's level, stay at their defaults until something else syncs them. Players coming into sight should arrive with their full state, so that they look and behave right straight away.

Right now CommonEventHandler gives every entity the mod's data and ticks each player's DataContainer. Nothing reacts when the server starts tracking one player for another. So a client that first sees a player only learns that player's vars from whatever gets sent later, and any value that never changes again is probably never sent at all. Forge fires PlayerEvent.StartTracking on the server at exactly this moment, with entityPlayer as the viewer and target as the entity now seen. That event is the natural hook. Pushing full state on every tick, or at login only, would either waste bandwidth or miss players who walk into range later.

I handle the event only when the target is an EntityPlayer and the viewer is an EntityPlayerMP. That keeps non-player entities out and makes the cast for sendTo sound. I send a MessageBroadcastState built from the target, through SHNetworkManager.wrapper, to just that viewer. The message probably needs to carry both the data vars and FiskTag's player data. A test should post StartTracking(alex, sam) after setting Vars.SCALE and a FiskTag level on Sam, tick, and check that the client-side copy of Sam has both values.